Images picked from the gallery are ignored in the member web screen. The result arrives with request code 1, its paths are under "selectItems", and only the photo picker codes 233 and 666 are handled. Gallery picks should show the preview and set the path the same way picker picks do.

Right now onActivityResult in MemberWebActivity clears uris and path. When the result is OK, it reacts only to request codes 233 and 666. It reads the "SELECTED_PHOTOS" list, shows imageHandle, and takes the first entry as both the uri and the path. A gallery result with request code 1 falls through with nothing set. Its list sits under "selectItems", not "SELECTED_PHOTOS", so widening the condition alone would still read a missing extra. The fix is to accept code 1 in both checks and pick the extra key by request code. I would rather keep one shared branch than write a separate one for the gallery, and the same pattern is going into the other profile and company screens.

One edge case stays: if data is null, photos stays unset and photos.get(0) will fail. I am not changing that here. A test should send a code-1 result with "selectItems" and check that imageHandle becomes visible and path is the first entry. It should also check that 233 and 666 still read "SELECTED_PHOTOS".